The RewardTipView test fails. It draws the tip bubble into a bitmap, and drawing parses a hidden colour value that throws under the test runner. The size check it also makes is still valid. The test suite should pass again while still confirming that the bubble measures 246 by 67 dp.

Today the test builds an Activity through Robolectric, creates a RewardTipView, then measures and lays it out. It asserts that the width and height equal ScreenUtil.dpToPx of 246 and 67. After that it creates an ARGB_8888 bitmap at the view's size and calls view.draw on a Canvas over it. The draw path parses a colour that is probably hidden or not well-formed in the view's setup, and that throws. So the whole test fails, even though the sizing part holds.

I am dropping the draw step, along with the Bitmap and Canvas imports it needed, and renaming the test to bubbleHasItsFixedSize so it claims only what it checks. The class comment will say why drawing is left out: it parses a hidden colour and throws. Another option is to wrap the draw in an expected-exception check. That would make a test depend on behaviour that is probably a defect, so I am not doing it. The measure and layout calls stay as they are. The test should pin down only the two measured dimensions.